The view-state class for the recruit note short details screen stores each replayable call in a command whose field is called `arg0`, whatever it holds. Reading the class, you can't tell a loading flag from an error, note details, an attachment list or an attachment index without looking up the view interface. The command fields should carry names that say what they hold, as the attachment edit view state is being updated to do. Behaviour must not change: each command should still hand the same value to the same view method when it is replayed.

Right now each inner command class in `RecruitNoteShortDetailsView$$State` takes one constructor property called `arg0`. Its `apply(view)` passes that property to the matching view method. `SetLoadingCommand` calls `setLoading`, `ShowErrorCommand` calls `showError`, `SetNoteDetailsCommand` calls `setNoteDetails`, `UpdateAttachmentListCommand` calls `updateAttachmentList`, and `UpdateAttachmentIndexCommand` calls `updateAttachmentIndex`. Every one uses `AddToEndStrategy`. The doc comment above `SetLoadingCommand` even says "arg0 keeps the argument", so the generic name leaks into the documentation too. The code works. It just doesn't say anything: the type is the only hint at what a command stores, and a reader has to cross-check against the interface.

The fix is to rename each property after what it carries. That gives `loading` for the Boolean, `error` for the `NoteShortDetailsError`, `noteDetails` for `NoteDetails`, `attachments` for the `AttachmentVM` list, and `index` for the Int. I'll use the same names in each `apply` body. I'll also reword the doc comment so it talks about "the command" keeping its argument, and doesn't name a field. That way the comment won't go stale if a name changes again. The attachment edit view state is getting the same treatment, with `arg0` becoming `attachmentVM` and the override parameter `vm` also becoming `attachmentVM`. Keeping the naming consistent across these state classes is part of why I'm doing both.

Another option would be to give the classes a private or positional field. That's more than is needed. The classes are `inner` and their properties are public `val`s, so plain descriptive names are the lightest change. I'm not touching the strategies, the command tag strings passed to `ViewCommand`, or the `beforeApply`/`afterApply` flow in the overriding methods. The tag strings matter because the strategies and the view-state machinery probably identify commands by them.

The edge case I need to check is anyone outside this class reading `.arg0` on these commands. Because the properties are public, a test or a custom strategy could refer to `command.arg0`, and it would stop compiling. I'll search the project for `arg0` on these command types. The sibling class marks its property `@JvmField`. If any Java code reads that field directly, it would break the same way, so that needs a look as well. The overriding methods in this file that build the commands, such as `setLoading` constructing `SetLoadingCommand`, pass values by position. They probably need no edits, though I'll confirm whether any of them use a named argument.

A test should check that the behaviour didn't change. Attach a mock view after calling each setter on the state, then verify the mock received the same value in the same order. For `setLoading(true)` followed by `updateAttachmentIndex(3)`, the newly attached view should get `setLoading(true)` and then `updateAttachmentIndex(3)`. That confirms each renamed property still goes to the right view method. Doing the same with an error, note details and an attachment list covers the remaining commands. A compile-level check that nothing still refers to `arg0` on these classes finishes it off.